Several item models in the list-item classes lack fields and accessors that other code now relies on, so it cannot compile against them or pass the data along. Examples are POI id, cleanup sort values and duplicates, team-space permissions, collection-folder state, document icon and source, note-collection counts, thumbnail info, and note source. Some callers also use other names for things the models already do, such as setting the key, video length, local presence, voice notes and group ownership. Scan-note content must also be read and written through the current note helper, not the old parser.

The list-item models cover most of what the UI needs, but their vocabulary is narrow. The common item exposes getCloudKey and getKey, setSize, isImage, isVideo and isDocument, plus group ownership through isGroupOwned and sizing through sizeOf. The folder model has collectCount, uploadUserCount and inboxKey. The file model has shareUrl, sourceType and version. The video model has setDurationMs and hasLocalFile, the document model has setDocType, and the audio model has duration. The note model answers isVoiceNote through isTypeSeven. For type-five notes, it turns content into scan results, and back, through NoteContentParser.

The need comes from callers across the app, which are probably written against a wider set of names and fields. They want setters and flags that do not exist: uuid, MIME type, owner uin, team id, permission and auth, directory attributes, an open flag for collection folders, and document icon, logo, source and shared state. Notes need a relate id, file, image and note counts, a shared state, thumbnail info, image path, source and a recycled flag. Items need a poiId, sequence and the two sort values, score, duplicateIds, a spanned search name and a path. The scan-note coding now lives in NoteINode as parseScanResults and encodeScanResults, so the note model has to call those and drop its import of the old parser.

Where a caller's name means the same as an existing method, I add a thin alias that delegates instead of renaming the original or rewriting every caller. That keeps one source of truth. setKey goes to setCloudKey, setVideoLength to setDurationMs, isLocal to hasLocalFile, and isRecordNote to isVoiceNote. isGroupShare and isQunFile go to isGroupOwned, getFileSize and getItemSize to sizeOf, notifyChanged to notifyObservers, and setFileVersion writes into version. A few derived checks get real logic. canOcr is true only for images. isImageOrVideo is image or video. A folder counts as a collection when inboxKey is non-empty according to TextUtils.isEmpty, and it is open only when it is a collection and inboxOpen is set.

Defaults matter for some fields. iconResId starts at -1, meaning no override, so an unset value must not be read as a real resource. duplicateIds starts as an empty list rather than null, so callers can add to it or iterate it without a null check. The folder model has a writeToParcel, and the new team and collection fields are plain members. I still need to check whether that parceling, and its matching read side, must carry teamId, permission, auth, inboxOpen and the rest. If it does not, they will be lost when the item crosses a parcel boundary. setFileVersion takes a long, so version has to accept one.

Beyond this file, I need to confirm that NoteINode.parseScanResults and encodeScanResults keep the contract of the old parse and build methods: same input format, same output format, and the same handling of empty content. I also need to check that nothing else still imports NoteContentParser. The upload queue and download store that are arriving alongside do not import these list-item models, so no names need to line up with them.

Tests should cover several points. A type-five note turns content into scan results and back to the same text through the new helper, and any other note type returns null. isCollection is false for a null or empty inboxKey and true otherwise. isCollectionOpen needs both conditions. setKey followed by getKey returns the value, and setVideoLength changes the duration. canOcr follows isImage. A fresh item has iconResId equal to -1 and an empty, non-null duplicateIds.